On the edit song screen, the top bar's back and confirm buttons show only icons: a back arrow and a check mark. Users cannot always tell what each icon does. Each button should also show a short, localized text label under its icon, readable against the bar's color, so the two actions are clear.

In EditSongScreen, the top bar holds two icon buttons. One is aligned to CenterStart and draws the back_arrow drawable. The other is aligned to CenterEnd and draws the check drawable. The only text either button carries is its contentDescription, so a sighted user sees just the bare icons. I want a caption under each icon. The simplest approach is to wrap each Image in a Column with horizontalAlignment set to CenterHorizontally, which stacks a small Text centered below the icon. The button click handlers and the alignment modifiers stay as they are.

For the caption text I use string resources, R.string.back and R.string.confirm_button_text, so the labels can be translated. Both resources still need to be checked or added in the strings files. I color the text with onPrimary because the bar is probably drawn on the primary color, and I use labelSmall so the buttons stay compact. One edge case to keep in mind is that a label plus icon is taller than the icon alone and might crowd the bar height or the centered title. A UI test should confirm that both labels appear and that tapping the labeled buttons still goes back or saves.